Web pages running in the app's web views ask for a device identifier, either through the user-info call or the dedicated getDeviceId call, and today they get whatever the utility helper af.a() returns. The identifier should be the device's Android ID, or a stable app-generated fallback where none exists. Pages should get a consistent value that stays the same across launches.

In QfWapH5JsScope, both the user-info callback and getDeviceId fill "deviceid" from af.a(). It is unclear what that helper produces or how stable it is. QfH5JsScope has the same two call sites, so the fix has to cover both bridges, or pages would see different ids depending on which scope serves them. Rather than touch af, whose other uses I have not checked, I am adding a small DeviceInfo.getDeviceId(). It returns Settings.Secure.ANDROID_ID when that is non-empty. Otherwise it reads a UUID from a private "device" preferences file, generating and storing one the first time.

The af import stays in QfWapH5JsScope, since other code in the file probably still uses it. getDeviceId keeps its isEmpty guard, which the new helper should never trip. Edge cases are an empty or missing Android ID and the first launch with no stored value. A test should check that the Android ID is returned when present. It should also check that the fallback UUID comes back identical on repeated calls once it has been saved.